The account menu, which lists the channels a user can subscribe to and lets them register or unregister, still uses the old screen and event API. The rest of the app has moved to the new screen framework, so this menu no longer fits in: it does not build or behave like the other screens. It should work on the new framework and behave exactly as before. That means the same message and channel summary in one mode and the same selectable channel list in the other. The left soft-key menu should still offer "register" or "unregister" depending on the selected channel.

AccountMenu has two modes, chosen in the constructor. In the first it sets a Header(2) content and stacks a MessageForm with the settings message. Under that go a ChannelList caption and a second form holding the channel names joined by commas, plus a single "back" item. In the second it sets a Placeholder content, puts an ItemList of the channels into the "Center" region, and adds the register, charging_policy and back items. buildItems is overridden so that, when the user is not logged in, it adds an item before deferring to super. The item is "unregister" (type 14) if the selected Channel is registered; otherwise it is a register item. handleEvent maps types 13 and 14 to a RegisterAction.

All of this is written against names the new Screen base no longer offers: EventHandler, setContent, addPart, addRegion, setHandler, getSelected, buildItems and per-item getLayout. The channel model is now AddonInfo, where it used to be Channel. So the job is a port to the new API, not a redesign. I want every visible behaviour to stay the same.

I could keep the old names alive as thin wrappers in BaseScreen. I would rather port the class directly, as the new ResultHost and ChannelManager already do. Wrappers would leave two vocabularies in the code. They would also hide the one point where a rename matters a lot: the menu hook. Screen calls buildMenu(copy(commands)) when the left soft key is pressed with more than two commands. If my override kept the old name it would simply never run, and the compiler would not object. The register/unregister entry would then vanish without a trace. So that override must become buildMenu, and its super call must match.

The mapping is mostly mechanical. setContent turns into setLayout, with DefaultLayout for the stacked mode and EdgeLayout for the list mode, whose add("Center", ...) constraint follows ResultHost. addPart becomes addItem and addRegion becomes add. The old addItem for soft-key entries becomes addCommand, and setHandler becomes setCommandHandler. Per-item styling moves from getLayout to getPadding, with the same setFlag and setAlignment calls. The caption becomes a plain Label. The selected entry is read with getSelectedItem, and Channel.isRegistered is replaced by AddonInfo.isActive. getName still supplies the comma list. handleEvent becomes onAction(CommandEvent), which reads the command through getCommand.

addCommand inserts at index 0, so I keep the loop in addMenuItems running from the last key to the first. That leaves the commands in menuKeys order, as ChannelManager does. Types 13 and 14 now open SubscriptionScreen with the same (register flag, false, selected item) arguments and call showScreen. I still need to check that its constructor and that method exist with those signatures. I also need to check that Settings.getChannels really returns AddonInfo elements, since both the cast in the join loop and the list rely on it. The list mode calls setSelectedIndex(0) and the menu reads getSelectedItem, so an empty channel list probably gives a null selection there. That is unchanged and still needs a look; it is not something I am changing.

A test should show that in list mode the commands appear in menuKeys order. Opening the menu while logged out should add "unregister" for an active channel and the register entry for an inactive one. Types 13 and 14 should open the subscription screen with true and false respectively, for the selected channel. In the other mode, the channel form should hold the names separated by commas, and "back" should be the only command.